The analytics methods on the cart presenter carry names like clearCartItems, clearAllStores, setStore and showOrderTypeMenu, but each one only reports an event. Callers read as if they mutate state. Every name should say which analytics event it sends, so the call sites are honest and safe to change.

In PickupLocationPresenter, selectStore calls analyticsTracker.showOrderTypeMenu() and setStore(store). searchStores calls clearCartItems(), and loadStoresByLocation calls clearAllStores(). None of these names matches what the method does. In CartPresenter, setStore only forwards to cartStore.trackSavedLocationSelected, and other methods simply log an event such as a category tap. So a reader of searchStores would think a search empties the cart. I rename each method after the event it reports: trackStoreSelectionTapped, trackSavedLocationSelected, trackZipCodeSearch, and trackGpsSearch. I keep the call order and the offline branch in selectStore as they are.

Wrapping the misleading names would keep the confusion, so I rename them rather than add wrappers. SelectStorePresenter calls the same showOrderTypeMenu, so it has to be renamed there too. Other callers of the renamed CartPresenter methods probably exist and still need a look. The CartPresenter comment on cart-clearing methods and sessionTracker.trackCartCleared has to be rewritten so it lists the renamed methods. Tests should pin down that a zip search, a GPS search, and a store selection each fire only their own events, and that offline stores still fire both.